The Picasa album photo list handles failures badly. When loading the album's photos hits a protocol error or any other unexpected exception, the user gets no message, and paging carries on with a partial list. When a photo preview download fails, the dedicated "file not found" alert never appears. The spinner can stay on, and the list may stay unusable. A stale error from an earlier attempt can also hide a later successful download. Every failure should produce the right message and restore the screen. Each success should count as a success. Connections should be released every time.

The album listing task's doInBackground has several catch blocks. The SSLPeerUnverifiedException path already returns a message. ClientProtocolException and the catch-all Exception only call printStackTrace and fall through to the final `return generalErrorMessage`. That string is still empty, so onPostExecute treats the run as a success. The comment right there says paging continues with whatever entries were parsed. I want both branches to set generalErrorMessage to the no-internet-connection text and return it, so the user gets feedback. The HTTP client's connection manager is also never shut down on any path. A finally block that calls `httpClient.getConnectionManager().shutdown()` covers the success case and every early return. I still need to confirm that httpClient is assigned before the try, so the finally can't hit a null. I'll update the comment so it no longer describes the fall-through.

CSImagePreviewDownloadTask has three problems. First, onPostExecute decides success by checking `generalErrorMessage.equals("")`. That field seems to be shared state rather than local to this task, so an earlier failure that left it non-empty would make a good download look like an error. Second, the error branch compares generalErrorMessage with the literal "CS_STRING_PHOTOSHARE_DOWNLOAD_IMAGE_ERROR_FILE_NOT_FOUND_MESSAGE". That is the resource's name, not its text, so photoDownloadErrorAlert is never chosen. Third, the "No Image" path calls setProgressBarIndeterminateVisibility(false) from doInBackground, which is a UI call on the worker thread, and the other failure paths don't reset the spinner at all.

I'll give the task its own `isDownloaded` flag, set just before returning finalImagePath on success, and branch on that. doInBackground already returns the error message as its result, so the error branch can use the finalImagePath parameter directly. I'll compare it against `getText(R.string.CS_STRING_PHOTOSHARE_DOWNLOAD_IMAGE_ERROR_FILE_NOT_FOUND_MESSAGE).toString()`, which is the same resource text the worker stores. An alternative is to clear generalErrorMessage at the start of each task. That still leaves a shared mutable field racing between tasks, so a per-task flag is cleaner.

In the error branch I'll turn off the spinner on the UI thread and call `photolistDislay.setEnabled(true)`. The list is probably disabled when a download starts, and without this a failed download would leave it disabled for good. I'll do this before the isbackPressed check so it happens even when no alert is shown.

Tests should cover several cases. A listing failure from a ClientProtocolException or a generic exception should return the no-internet text and produce an alert. The connection manager should be shut down on success and on failure. A "No Image" result should raise photoDownloadErrorAlert, and other failures should use displayAlertDialog. A successful preview that follows a failed one should still be shown. After any failure the spinner should be off and the list enabled.